The language list adapter that binds the small and big native ad rows sets view visibility with bare integers, 8 and 0, and compares getVisibility() against 8. Anyone reading or reviewing this binding code has to remember what those numbers stand for, and the intent of each show/hide step is easy to misread. Please make the visibility handling in both ad view holders self-describing by using the framework's named visibility values, while keeping exactly the same show/hide behaviour for headers, call-to-action buttons, icons, and the in-app versus Google ad blocks.

Both ad branches of the bind method, the regular native ad holder and the big native ad holder for itemViewType 3, decide visibility with raw ints. They hide the in-app header when the stored INAPP_AD_URL is empty. They hide the call-to-action button when getCallToAction() is null and the icon view when getIcon() is null. They always hide the price, store, rating and advertiser views. Then they swap the in-app block out for the native ad layout. The small-ad branch also gates all of this except the header check on nativeAdLayout.getVisibility() == 8 with a loaded ad available. Each of these passes 8 or 0 to setVisibility.

Nothing is wrong at runtime, since View.GONE is 8 and View.VISIBLE is 0. The issue is readability. A reader has to translate the literal every time. A slip like typing 4 (INVISIBLE) where GONE was meant would look just as plausible in review and would quietly change layout behaviour, because INVISIBLE keeps the space and GONE does not.

I'll replace every literal 8 with View.GONE and every literal 0 with View.VISIBLE. That includes the comparison in the small-ad guard, which becomes getVisibility() == View.GONE. View is already referenced in this file through View.OnClickListener, so the import is probably in place and nothing else needs to change. I'm deliberately not restructuring the duplicated small/big binding into a shared helper, even though the two branches clearly mirror each other. That would mix a behavioural-risk refactor into what should be a purely mechanical, reviewable cleanup. Pulling the repeated "hide price/store/rating/advertiser" block into a method is a reasonable follow-up, but not now.

On edge cases: because the constants are compile-time equal to the old literals, the generated bytecode should be the same, and every condition keeps its exact sense. The empty-URL check still uses equals(""). An unset key still falls back to INAPP_AD_DEFAULT_URL and keeps the header visible. The click listener still re-reads the URL at click time. The ordering where setNativeAd is called last, after all asset views are registered and the layout made visible, must stay untouched, and it does. I'll make sure I don't accidentally turn any GONE into INVISIBLE while editing. I'll also check that no 0 used for something other than visibility gets caught up, such as the color filter or anything else in the neighbourhood.

I should still look at the rest of the file and at sibling adapters for other raw visibility literals. If this adapter was written in this style, others probably were too. This task is scoped to this adapter, though, so I'll only note those.

For testing, behaviour is what a check should pin down, not source text. A Robolectric-style binding test for each ad view type should cover several cases. With an empty stored INAPP_AD_URL, the in-app header is GONE. With a loaded ad lacking a call-to-action or icon, those views are GONE. Price, store, rating bar and advertiser views are always GONE after binding. The in-app layout ends GONE and the native ad layout ends VISIBLE. For the small holder, the block only runs when the native layout starts GONE. Running the same assertions before and after the edit should give identical results.